The ad cache is not guarded against concurrent use. Ads load on background callbacks while other code reads and removes click ads, so several threads can touch the same cached lists at once. This can corrupt the lists, throw concurrent-modification errors, or make a remove drop a different ad than the one just read. Adding, fetching and removing ads in the cache should behave correctly when they are called from several threads.

Today addAd, addClickAd and addMelvotorAd each wrap the ad in an AdHolder and put it into per-type lists held in maps. getClickAd sorts the clickCacheMap list in place and returns the oldest entry, and removeClickAd sorts again and drops that same entry. None of these methods is synchronized. So a load callback can append to a list while another thread is inside Collections.sort on it. That risks a ConcurrentModificationException or a corrupted list. The javadoc on removeClickAd already admits it only removes what getClickAd returned "unless the list changed between the two calls", which is exactly what unsynchronized adds allow.

The smallest fix that covers every method touching these maps is to make the mutating and sorting methods synchronized on the AdCache instance. I'd rather do that than swap in concurrent collections, because sorting in place is a compound operation a concurrent list wouldn't make atomic. A single monitor also keeps the click and regular caches consistent with each other. This does not make a getClickAd then removeClickAd pair atomic for callers. Another thread could still slip in between, so callers doing that pair probably need a look.

I also need to check the other accessors between these methods, which I'm not touching here. If they read the same maps without the lock, visibility and iteration races remain.

A test should run concurrent addClickAd calls alongside getClickAd and removeClickAd. It should assert no exceptions and that the final list size matches adds minus removes.